The player screen and its neighbours are full of magic values that hide what the code means. Permission checks pass the storage permission as a raw string and compare the result with bare 0 and -1. Nearly every view lookup carries a cast that the build tools now flag as redundant. These make the code harder to read and produce warnings in every build. The code should use the platform's named constants and drop the needless casts, so that it is clearer and the warnings go away. What the app does must stay exactly the same.

In the player fragment, the code that works out the audio file's path checks write-storage permission with ContextCompat.checkSelfPermission. It passes the permission name as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The download click handler does the same thing. It then tests the result against 0 and -1 and, only for other codes, calls ActivityCompat.requestPermissions with another copy of the same string. A comment there explains that 0 means granted and -1 means denied. Every findViewById call in onCreateView also casts its result: RelativeLayout, PlayPauseView, SeekBar, ImageView and TextView.

Nothing here is broken. The problem is readability and warnings. A typo in a copied permission string would fail without any error, and the reader has to remember what 0 and -1 stand for. The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target, so lint reports each one.

I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places and compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.Manifest and android.content.pm.PackageManager. I could have put the permission string into a private constant in the fragment. The platform constant is better because it is the source everyone already knows and it needs no upkeep. The existing comment mentions 0 and -1 by number, so I will reword it to say "granted" and "denied" to match the new names.

The permission condition needs care. This is a behaviour-preserving refactor, so I will keep the logic exactly as it is and only swap the literals for the constants. Those constants are the granted and denied codes the current comment describes, so the branch still behaves the same for every result. Whether that request branch can ever run is a separate question. It deserves its own look, apart from this cleanup.

The same cleanup belongs in the rest of the app so the warnings clear everywhere. In the list adapter and the list fragment, the casts go from the row and list lookups. In the rating dialog, the Dialog.findViewById casts go. In the list activity, the toolbar cast and the AdView cast go. The call becomes adManager.loadBannerAd(findViewById(...)), which infers the type from the parameter, and the AdView import is no longer needed. The share code there uses literal intent action and extra strings. I will switch those to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and pass the getString format arguments as varargs rather than through a new Object[] wrapper. Dropping the casts relies on the generic findViewById signatures. I should confirm that the compile SDK and support library in use provide them on Activity, View and Dialog, or the build will fail.

Since behaviour must not change, the main check is that everything compiles without the casts and that lint no longer reports the redundant casts or the hard-coded strings. A unit test could confirm that the permission constants equal the literals they replace and that the share intent still carries the same action, subject and text. A manual pass should cover the rest. The player panel, seek bar, play/pause view, background image and description should still bind. The download path should still pick the external or cache location depending on whether permission is granted. The share menu should still open the chooser with the same message.